Apps inside an open folder do nothing when tapped. In edit mode, tapping their delete badge does nothing either. A tap on an app in the folder should launch it, and the badge should ask to uninstall the app, the same as it does on the home grid.

Cells built in code go through initViews(context, isFixed). That path skips the tag-based registration, and going by its comment the cells get no delete click listener. When isFixed is true, which is how the open folder's cells are built, initViews only makes titleText visible. It never makes the cell its own click handler and never wires deleteButton. So CustomCellView's onClick never runs for these cells. The badge may show in edit mode, but clicking it has no effect.

The fix is to set both listeners in the isFixed branch: the view itself as its OnClickListener, and deleteClickListener on deleteButton. The non-fixed branch hides the title and the badge, so it stays without them. I'll also update the method's doc comment. I'm assuming onClick already launches the cell's app and deleteClickListener already starts the uninstall intent; both still need a check to confirm they work for folder items.

The tests should cover two things. In edit mode, the open folder's first child shows the badge, and clicking it starts an intent with data "package:com.example.maps". Outside edit mode, performClick on that child starts com.example.maps.Main.